The ODF element classes don't agree on which XML document type they take as their owner. Some use one wrapper, others use a different one, and the rest use a third. They also share a separate helper for their fixed attribute-value lists. The elements should all accept one common document type and one common value-list type, so they can be built and mixed freely without adapters.

Today `CellBorderElement` takes an `XmlOwnerDocument` in its constructor and passes it to `OdfElement`. Its `VERTICAL_ALIGN_VALUES` and `STYLE_VALUES` are `EnumValues` lists. Sibling elements use other owner types: `XmlDocumentModel` in `PageLayout` and `OwnerDocument` in `HatchStyleElement`. That split is the problem. I am moving every element to `com.aspose.ms.System.Xml.XmlDocument` and every value list to `AttributeNameList` together, because fixing one class at a time would leave `OdfElement` subclasses that can't share an owner. Each constructor keeps its signature shape, and `CellBorderElement`'s still just calls `super(prefix, namespaceUri, name, own)`. `OdfElement` itself and any factory that builds these elements probably need the same type change, and that still needs checking.

The string arrays must keep exactly the same contents and order. Other classes document that byte codes index into these lists by position. The "dashed" entry at the end of `VERTICAL_ALIGN_VALUES` looks questionable and deserves a separate look. I am not reordering or editing it here, because any change would shift stored codes. A test should build `CellBorderElement` with the shared document type. It should then check that each style and vertical-align index maps to the same string as before, for example that index 0 of `STYLE_VALUES` is still "none".